The shared color constants in the design-system theme package use lowerCamelCase names such as fennoTroGreen and fennoTroBlackTransparent. That breaks the Kotlin/Compose naming convention for top-level Color values. It also doesn't match other theme symbols like GFMFont, and the linter probably keeps flagging it. The color names should follow the PascalCase convention everywhere they are defined and used, including the fundraiser clips details screen, discover cards, donations screens and the generic error dialog. The goal is naming consistency across features, with no visual change to any screen.

Right now this screen, FundraiserClipsDetailsScreen and its private helpers, imports six colors from com.fennotro.dsm.theme. They are fennoTroBlackTransparent, fennoTroGreen, fennoTroLightGray, fennoTroNeutralBlack56, fennoTroNeutralWhite and fennoTroTransparentWhite. Each appears once or more in a background modifier, a button border or container color, a text field background, or a SubtitleComponent color. The screen works as it is. The problem is only the names.

The underlying cause is in the theme package, not here. The color vals were declared with lowerCamelCase names. Compose convention treats top-level Color constants like composable-facing constants and names them in PascalCase. The same package already does this for GenericErrorDialog's GFMFont import. I plan to rename the declarations themselves to FennoTro…. After that, every consumer module has to update its imports and call sites, or it won't compile.

I could add PascalCase aliases and deprecate the old names, which would let modules migrate gradually. But all the consumers live in the same repository, and the rename is mechanical. Keeping two names for every color invites drift and half-finished migrations, so a single clean rename is simpler. I'm also not touching the color values. Each reference keeps pointing at the same constant under its new name, so rendering should be identical.

One oddity is that the discover card file imports gFMFont in lowercase, while the error dialog uses GFMFont. I'll leave the font naming alone in this pass and look at it separately, because this change is about the color constants. I'll also keep the edits to identifier spelling only. The Color.Transparent and Color.White uses stay as they are, and so do the padding, shapes and sp/dp values in this file.

What else has to change: the discover CampaignCard, RoundedButtonWithGreenBorder and ChangeLocationRow need updates. So do the donations SendThankYouScreen and the dsm GenericErrorDialog, plus any remaining modules that reference the old names. A project-wide search for the "fennoTro" prefix should come back empty for color usages, apart from any non-color identifiers that happen to share the prefix, which still need a look. Previews and any theme-level Material color scheme built from these vals probably reference them too, so they need the same update.

For verification, the main guarantee is that every module compiles. There's no behavior to unit test beyond that. If screenshot tests exist for these composables, they should show no pixel differences, because every color resolves to the same value as before. A lint or detekt naming rule for top-level constants, if one is configured, should stop reporting these vals.